The SNMP drivers and metrics read data-centre model data by casting the `DataAcquisitionEngineUC` facade they receive to `CommonUC`. That ties every driver to one concrete facade type and fails at runtime if the facade is anything else. The drivers should work through the interface they are given.

Right now `SnmpDriver.setContext` reads the read community by casting `dcm` to `CommonUC` and calling `getProperty` with the object id and the component and key ids of `PropertyKey.SNMP_COMMUNITY_READ`. The subclasses do the same for `findManagementIpaddress`. `NetworkBandwidthUtilizationDriver` also casts for `findNicsBySystemId`, `findServer`, `findCluster` and `findSwitchPortByNic`, and `ServerCountMetric` casts for `findNumberOfServersByClusterId`. The parameter type is `DataAcquisitionEngineUC`, so these lookups belong on that interface. Calling them directly lets the compiler check the dependency and removes the `CommonUC` import from each driver.

This only holds if `DataAcquisitionEngineUC` declares every method the drivers use, with matching signatures. I still need to check that interface and its implementations. A possible fallback is an `instanceof` check before the cast, but it would keep the coupling and only move the failure, so I won't use it. In `WindowsDriver` I'll also drop a redundant `(double)` cast and a `(String)` cast in the debug log while I'm there. A test should pass a plain `DataAcquisitionEngineUC` stub to `setContext` and check that the community string and management IP come through.